The base activity refers to RxJava, RxLifecycle, EventBus, Timber and the swipe-back/fragmentation library through short, opaque names such as hp.ab_2, ga.a_2, it.b_2 and hu.b_2, plus methods like b_, e(), f(), d() and M(). These names are unclear and do not match the libraries' public APIs, which makes the class hard to read and to build against. It should use the libraries' real public types and methods. Pages marked with the BindEventBus annotation should also register for EventBus events, not only pages marked with ActivityScope, and should be unregistered on destroy just the same.

Today the base activity extends SwipeBackActivity and implements com.trello.rxlifecycle2.b_2. It keeps a lifecycle subject typed it.b_2<ga.a_2>, a callback holder typed hu.b_2, and overrides b_, e(), f() and d(). It sets up swipe-back through M(), c(true) and a SwipeBackLayout.c_2 listener whose three methods are two overloads of a and one b. It registers with EventBus through org.greenrobot.eventbus.c_2.a().a(this) and logs through le.b_2.e. None of these names says what it is. They probably do not resolve against the library artifacts the project compiles with, so the overrides and calls are unlikely to bind to anything real.

The fix is to swap each name for the public API it plays the role of. The subject becomes a BehaviorSubject of ActivityEvent. b_ becomes bindUntilEvent(Object), e() becomes lifecycle(), and f() becomes bindToLifecycle() through RxLifecycleAndroid.bindActivity. d() becomes onBackPressedSupport(). M() becomes getSwipeBackLayout(), c(true) becomes setSwipeBackEnable(true), and the callback holder becomes a CompositeDisposable. I could wrap the libraries behind local aliases, but that would keep an extra layer of unclear names. I use fully qualified names inline, the way the current code already does, so each swap stays one-for-one. Only Observable and BindEventBus get imports.

A few mappings need care. The listener's two a overloads must be matched by parameter type: the float one is onDragScrolled and the int one is onDragStateChange, while b becomes onEdgeTouch. The generic bindUntilEvent(Object) casts to ActivityEvent and calls the typed overload. Because the argument's static type is then ActivityEvent, the more specific overload is picked and there is no self-recursion. For the holder, hu.b_2.a() in clearCallbacks maps to clear(), not dispose(). clear() leaves the CompositeDisposable usable, so registerCallback still works after clearCallbacks. The lazy creation of the holder on first registration stays as it is, as do the order of lifecycle emissions, setEdgeOrientation(1) and setParallaxOffset(0.3f).

For EventBus, the new condition is "ActivityScope or BindEventBus". It has to be identical in onCreate and onDestroy, as the existing comment requires, so every page registered is also unregistered. Because it is a single OR, a class with both annotations registers once. That matters because EventBus probably rejects a second register call for the same subscriber. Register and unregister become EventBus.getDefault().register and unregister. The rest of onCreate is untouched. That includes the ordering quirk where initData runs before mActivity is assigned.

The same renaming has to happen wherever these names are used. BaseFragment gets the matching treatment with FragmentEvent, onCreateFragmentAnimator and onLazyInitView, plus the same annotation import. DraftsActivity moves to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and BaseQuickAdapter. UploadFileRequestBody uses FileNameUtils.getExtension and the real Rx types. Any subclass that calls the old accessors, such as e(), f() or registerCallback with an hu.c_2, still needs a look.

A test should check several things. A subclass annotated only with BindEventBus should register on create, receive a posted event and be unregistered after destroy. An ActivityScope page should behave as before, and a page with both annotations should register only once. The lifecycle subject should emit CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. A stream bound with bindUntilEvent(DESTROY) should end when the activity is destroyed. clearCallbacks should dispose every registered Disposable and still accept new registrations afterwards.